The splash ad loader's names no longer say what things are. The four dp values that place the layoutMode 1 hotspot bar (its bottom margin, its two side margins and its height) are named as if they were shake settings. The view that carries the skip countdown is called a banner. The shake debounce flag reads as a "can show" flag, and the call that halts shake detection is named as if it started it. Anyone tuning the hotspot or changing the countdown is misled. These names should match their real roles, and the ad's on-screen behaviour should stay exactly as it is.

In layoutMode 1, BitmapTarget builds a RelativeLayout.LayoutParams for the hotspot bar. Its width is GlobalConstants.Width minus the dp sum of getShakeX() and getShakeY(), and its height comes from getShakeHeight(). It is aligned to the parent bottom and centred horizontally, with a bottom margin from getShakeStrength(). The comment gives the result at density 3.0 with Width 1080: 900px wide, 180px high and 255px above the bottom. Later, the view returned by getBannerView() is detached from any current parent with removeAllViews on that parent. It is then added to the loader's layout, and SplashHelper.startCountDown runs on it with a count of 5.

None of those names fits its job. "Strength", "X" and "Y" are shake-sensor words, but here they are a bottom margin and a left and right margin. The view gets a countdown started on it, so it is the skip control, not a banner. In the other classes the same drift shows up. canShow is really the shake debounce. startShake is called right before handling a shake or click, and it stops the detector. The constructor parameter downloadTag feeds downloadMode. Comments in SplashAdLoader already explain the hotspot values, but a comment cannot outweigh a name that is read at every call site.

I am doing a pure rename across the loader and its callers. In this file that means four hotspot getters, one for each dp value, in place of the shake getters, and a skip-view getter in place of the banner getter. The alternatives are to add correctly named accessors next to the old ones, or to just improve the comments. Either leaves two vocabularies in the code, and the misleading one stays the one people find first. The fields, accessors, constructor parameter names, ClickListener and ShakeListener all change together so that nothing points at a name that no longer exists.

Behaviour must not move. The default dp values stay 85, 30, 30 and 60. The width still subtracts the applyDimension of the summed side margins, not two separate conversions, so pixel rounding is unchanged. The parent-detach step, the addView order (after the picture and logos, so it draws on top) and the countdown of 5 all stay as they are. Other places that call getBannerView, getShake*, isCanShow, setCanShow or startShake probably exist outside these listeners and still need a look, because any I miss will simply fail to compile.

A test should set up layoutMode 1 at density 3.0 with Width 1080. It should check that the hotspot params come out 900px wide and 180px high, with a 255px bottom margin. It should also check that the skip view ends up as a child of the loader's layout and that the countdown starts at 5. For shakes, repeated shake events should produce only one onAdClickApi call, while each click through ClickListener still produces one call.